The layout behind the profile voice list is getting new ids for its play button and its menu button, as part of a wider tidy-up of view ids across the app. The voice adapter still refers to these views through the binding names produced by the old ids, so it stops compiling as soon as the layout changes. The adapter needs to follow the new ids while behaving exactly as it does now. The play and menu buttons must keep their clicks, icons and visibility in every voice state.

Today the adapter reaches the play and menu image views through the item's view binding, as `idPlayIv` and `idMenuIv`. It sets click listeners once per holder. At click time it checks `isPositionInvalid(holder)`, reads `bindingAdapterPosition`, and casts the item to `MeetVoiceEntity`. The menu listener forwards to `onActionClickListener.onMenuClicked(adapterPosition, entity, isMe)`. In the bind path, each `uiStatus` branch drives the play view. NORMAL, PLAY and PAUSE make it visible, hide `loadingGroup`, and set the play or pause drawable. LOAD shows `loadingGroup` and makes the play view INVISIBLE. After the `when`, the menu view is always made visible.

View binding builds property names from the layout ids. An id shaped like `id_play_iv` becomes `idPlayIv`. Once the layout's ids for these two views change, the old properties no longer exist and every reference here fails to compile. The new names the binding will produce are probably `playIv` and `menuIv`, so every use of the two views has to move to those names. That covers the two listeners, the four status branches and the trailing menu visibility line. Nothing else in the logic needs to change. `loadingGroup` and `playAnimIv` keep their names, so I leave them alone.

I could dodge the rename in two ways. One is to keep the old ids in this layout. The other is to look the views up by hand with `findViewById`. Keeping the old ids breaks the consistency the wider rename is after. Going back to manual lookups throws away the null and type safety that binding gives this adapter. So I simply follow the new binding names.

The behaviour has to stay identical, and the risky parts are the states. PLAY must still show the pause drawable and the other two visible states the play drawable. LOAD must still hide the play view with INVISIBLE, not GONE, so the row does not shift. The menu view must still end up visible after every branch. Because the listeners are bound once and read the position lazily, renaming the view they hang on does not change the recycling behaviour. Separately, I still need to check the layout XML itself. Constraints or other attributes there that point at the old ids must be updated along with the ids. So must any other class that uses the same layout or refers to these ids through `R.id`.

A test should pin the state-to-view mapping down. For each `uiStatus` it should check the play view's visibility and drawable, plus the visibility of `loadingGroup`. It should also check that the menu view is visible after binding. A click on the menu view should report the current binding position and entity together with `isMe`. A click on a holder whose position is invalid should do nothing. A clean build also confirms that no reference to the old binding names is left.